Each list screen names its pull-to-refresh and load-more handlers differently: refreshSearch/loadMoreSearch, refreshList/loadNextPage, reloadList, refreshData/loadMoreData. That makes the screens hard to read side by side and ties each one to its own callback contract. I want one shared pull-to-refresh, load-more list that every screen plugs into the same way, with the same two callbacks. The existing refresh and paging behaviour of each screen should stay as it is.

Right now SuggestSearchFragment overrides refreshSearch and loadMoreSearch. Both do nothing unless areaId is non-null, and then only query when searchType equals "表扬". refreshSearch resets page to 1 and asks FeedbackQueryClient for page 1 of /APPWY/appAdviceList. PraiseSearchFragment, SearchUnPadedMsg, EStateRepairMsgFragment and AdminSouSuoActivity follow the same pattern under other method names. The cause is simply that no single listener contract exists. I am adding a new DropDownListView with an OnHandleListener interface declaring onRefresh and onLoadMore, so the shortest path is to rename every override to those two names. Writing per-screen adapters would keep the old names alive and leave the inconsistency in place. This is a naming change only: the method bodies, including the areaId and type checks and the page counters, stay as they are.

The comments that name the old methods, such as the areaId note in SuggestSearchFragment and the page-reset note, have to be updated too, or they will point at methods that no longer exist. Every other implementer of the old callbacks, and whatever interface declared them, still needs a look so nothing is left overriding a method that is gone. Any call sites that invoked the old names directly need the same check. Tests should pin down that the list calls onRefresh once a pull passes the threshold and is released, and that it calls onLoadMore on a footer click or, with auto load-more on, at scroll end. They should also check that a refresh resets paging, so the next load-more asks for page 2.